The row adapters for topics, news items and comments refer to layouts, view ids, colors, strings and the placeholder drawable by bare integer values. These values mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the ids are reassigned. Rows could then inflate the wrong layout or crash on a missing view. The adapters, and the tests that check rows, should refer to resources by name, so that the code is readable and a missing resource fails at compile time.

Today TopicListAdapter reads its unread and read title colors with getColorStateList(2131230731) and getColorStateList(2131230806). It builds the comment count label from getString(2131427563) and inflates one of two row layouts, 2130903120 or 2130903121, depending on the image-align setting. It then looks up the thumb layout, summary, title, count, extra and image views by more integers of the same kind, and falls back to drawable 2130837869 as the thumbnail placeholder. NewsItemAdapter and CommentListAdapter repeat the same pattern with the same numbers. CommentListAdapter also has its own two layouts and its own reply author and reply layout ids.

The root problem is that these integers are only valid for one particular assignment of resource ids. The aapt-generated R class is the source of truth, and nothing here is tied to it. If any resource changes, the build still compiles, but findViewById returns null or the wrong view. A literal that no longer resolves also gives a runtime failure instead of a compile error. I will import com.drabetro.android.R and swap each literal for its symbolic name: R.color.unread_title and read_title, R.string.comments, R.layout.news_row_right and news_row_left, R.id.thumb_layout, row_summary, row_title, row_count, row_extra and thumb_image, and R.drawable.thumb_placeholder. I could also resolve names at runtime through getIdentifier, or pull the numbers into named local constants. The first is slower and still fails only at runtime. The second only renames the fragility. Compile-time R fields are the right fix.

The main risk is mapping a number to the wrong name. That would change behaviour, for example by swapping the left and right layouts or the read and unread colors. I need to check each value against the current R before replacing it, not guess from where it is used. Everything else in getView stays as it is: the holder pattern, the extraView that is hidden once at inflation, the image-URL branches and the catch fallback. Only the resource references change.

The same literals appear in NewsItemAdapter and CommentListAdapter, so those get the identical treatment at the same time. Otherwise half the code keeps the hazard. CommentListAdapter also needs R.layout.comment_row_right and comment_row_left, plus R.id.reply_author and reply_layout. MainActivityTest looks views up with hex literals such as 0x7f06017c. These are the same ids written in hex, so they should move to R.id names too, including the article title and label ids. Other places in the project probably use the same numbers and still need a look.

The existing MainActivityTest cases are the right check. News rows should show the title, the summary and the thumbnail only when there is a URL, with count and extra hidden. Topic rows should show "4  comments" in the count view, and the last row should hide it. If those assertions still pass with symbolic ids, the mapping is right. A swapped id would surface as a null view or a wrong text.